A few field and variable names in the app say something other than what they hold or do. The verb list adapter keeps its Resources object in a field spelled "resourses". The drawer header loads Roboto-Bold into a local named as if it were the condensed font. A menu item that becomes a restart button is still called a check button. The application's shared exercise store is still named for memory exercises. These names mislead readers and should match what the code does, with no change in behaviour.

In VerbListAdapter, the constructor stores mActivity.getResources() in a private field called resourses. When a row is bound, that field is used three times. It looks up a drawable named after the verb's infinitive with getIdentifier. It decodes the bitmap with BitmapFactory.decodeResource. It reads the display density to work out the StreamDrawable corner radius. The misspelling is the only problem. It breaks a search for "resources" and looks careless next to the properly named mFont* fields.

I am only renaming the field to resources. I am not also adding the m prefix the other members use, because the companion renames in this pass fix meaning rather than style, and I want this one to stay minimal. The field is private, so nothing outside the adapter should refer to it. I'll still run a quick search for the old spelling to be sure none is left. The same pass renames fontCondensed to fontBold in DrawerListAdapter, btnCheck to btnRestart in MemoryThirdFragment, and memoryVerbStore to exerciseVerbStore in VerbApplication. None of these changes behaviour, so no new test is needed. The check is that the project compiles and that list rows still show the right picture with rounded corners, or hide the image view when no drawable matches.